The congratulations card's content lambda refers to its receiver scope, theme and text alignment through short, unclear names such as h_2, l0.z0_2 and n2.i_2. Nobody reading it can tell which Compose types are meant. These should be replaced with the real Compose names (the column scope, Material theme and text alignment), matching the rest of the UI code, with no visual or behavioural change to the card.

Today contentLambda is typed as a composable extension on h_2, imported from u. The title and hint Text calls take their style from l0.z0_2.c() and their alignment from n2.i_2.a(). Reading the layout, it is clearly a Column-hosted card: a check icon with the title and hint hanging beneath it, styled from the theme and centered. So h_2 is standing in for ColumnScope, z0_2 for MaterialTheme and i_2 for TextAlign. Sibling neopro and invoice files are getting the same treatment, with TextAlign and MaterialTheme replacing the same short names, so this file should follow suit for consistency.

I'll swap the u.h_2 import for androidx.compose.foundation.layout.ColumnScope and retype the lambda's receiver. For the two style and textAlign arguments, I'll write androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.style.TextAlign fully qualified at the call sites rather than adding imports. That keeps the edit confined to those arguments while l0.b and z1.b still carry their own package qualifiers. The trailing accessor calls (.c().i(), .c().b(), .a()) stay as they are. Only the qualifiers change, so the resolved values must be identical.

Any caller that assigns or invokes contentLambda probably needs a look to confirm it provides a ColumnScope receiver. A compile check plus a screenshot comparison of the card should show identical title and hint styling and alignment.